NorlaRo$RemindDel cannot currently be built with an id. Its Builder has a constructor and nothing else, so callers have no way to say which reminder to delete. Its ByteString, MessageLiteOrBuilder and Parser also come from d7 instead of com.google.protobuf. Callers need a usable builder that compiles against the standard protobuf-lite types.

Right now NorlaRo$RemindDel.Builder extends GeneratedMessageLite.Builder and only calls super with DEFAULT_INSTANCE. It offers no setter, so a delete-reminder message built from it always carries the default id. ByteString, MessageLiteOrBuilder and Parser are imported from d7, while GeneratedMessageLite and the other core classes already come from com.google.protobuf. That mix probably won't line up with the runtime. I'll point those three imports at com.google.protobuf, matching the sibling NorlaRo$ message classes that are getting the same fix.

For the builder, I'll add setId(int). It calls copyOnWrite(), delegates to instance.setId, and returns this so calls can chain. That is the standard lite-builder pattern, so the builder never mutates a shared instance. I still need to confirm that the message's own setId is reachable from the Builder. A test should build with setId and check that build().getId() returns the value. It should also confirm that the default instance stays unchanged.